The file helpers in this task class (moving a directory, moving a file, writing a file) refer to their collaborators and error types through short, unclear names such as `hn.o_2`, `hn.h_2` or `af.d0_2`. A reader cannot tell which failure each `throw` stands for, or what each controller or options object is, without tracing it elsewhere. I want these references to use the descriptive names the rest of the filesystem code uses, so the move and write paths can be read and reviewed on their own. Behaviour must stay exactly as it is.

Today `moveDirectory`, `moveFile` and `writeFile` run inside `runCatching`. They check preconditions and throw a type for each failure. A missing source throws `hn.o_2(source, null)`. A file/directory kind mismatch throws `hn.h_2()`. A missing destination parent throws `hn.i_2()`. An existing destination directory throws `hn.f_2(destination)`. A failed copy or delete fallback is wrapped in `hn.t_2(it)`. The controllers are typed `af.c0_2` and `af.d0_2`. The delete and create options are `hn.b_2(true)` and `hn.a_2(options.d)`. The dispatcher at cases 5 to 7 casts its arguments to those same types. Nothing is wrong with the logic. The problem is that the names say nothing, so checking that, say, a missing parent turns into the right user-facing error means opening `toFileSystemError` and matching letters by hand.

These types are being given descriptive names across the project. `toFileSystemError` already tests `files.MissingFileException`, `files.CopyRenameMismatchException`, `files.DirectoryDestinationException` and `files.MissingDestinationParentException`. `createFileOrDirectory` and `deleteFileOrDirectory` take `FileCreateOptions` and `FileDeleteOptions`. So this class has to follow, or it stops compiling against the renamed types. I am mapping each old reference to its new name one for one. `hn.o_2` becomes `MissingFileException`, `hn.h_2` becomes `CopyRenameMismatchException`, `hn.i_2` becomes `MissingDestinationParentException`, `hn.f_2` becomes `DirectoryDestinationException`, `hn.t_2` becomes `UnknownFileException`, `hn.a_2` and `hn.b_2` become the create and delete options, and `hn.d0_2` becomes `files.ResponseBody`. The controllers become `app.capacitor.AdDispatcher` for the directory move and `app.capacitor.CapacitorHelper` for the file move and write.

I'm writing fully qualified names in the bodies instead of adding imports. The file also refers to types from many other packages in the same qualified way, so that keeps it consistent and avoids clashes. Another option would be a local type alias that keeps the short names. That would hide the meaning again and defeat the purpose.

Behaviour has to stay identical, so the constructor arguments do not change. The missing-file error still gets the path and `null`, and the directory-destination error still gets `destination`. The delete option is still built with `true`, so the fallback delete is still recursive. The create option still receives `options.d`, and `options.c` is still read as the mode. The order of checks is untouched. Same-path moves still return early. An existing destination directory is still rejected, so a move never merges directories. Copy-then-delete still deletes only after the copy succeeded. In `writeFile` the create failure is rethrown as-is, not wrapped, and that stays so. Some names in `toFileSystemError` keep their old form, such as `hn.g_2`, `hn.j_2` and `hn.l`, and this class does not touch them.

The casts in the dispatcher are easy to miss. If a case-5 argument were still cast to an old type, it would fail at compile time with a type mismatch, not at runtime. So the `when` branches must use exactly the parameter types the functions declare. I also need to check that any caller building these tasks passes objects of the renamed controller types. That probably already holds, because those are the same classes under new names.

A test should pin down the error mapping end to end. Moving a missing directory should produce the not-found error. Moving a file onto a directory should produce the source-and-destination message. A destination with a missing parent and an existing destination directory should each map to their own error from `toFileSystemError`. A forced rename failure should show that the source is deleted only after a successful copy. For `writeFile`, a test should show that an existing file is not recreated.